Some names used by the JS bridge handler mislead readers. The static activity reference on MineFragment is called `mainActivity`, but it holds `root.instance`, not a `MainActivity`. The runnables posted to the zhuanpan and zajindan pages after their reward events have names that are hard to tell apart from the existing `ZhuanpanRefreshTask`. I want these renamed so each name says what it refers to. The rename must reach every caller in the withdraw flow and the reward handlers. Behaviour must stay exactly the same: the same dialogs, the same UI updates, the same threads.

In the withdraw branch, the handler builds a `tixiantishi` intent from `MineFragment.mainActivity` and starts it from there. There are three outcomes: success when the new cash differs from the stored value, failure when they are equal, and the under-24-hours notice. After all three, it posts a runnable through `MineFragment.mainActivity.runOnUiThread` that re-enables the withdraw button and hides the loading layer. In `MineFragment`, that static is assigned `root.instance` when the view is created. So the name `mainActivity` points readers at `MainActivity`, which this handler also uses for `gameData`, but the two are different things. I'm renaming it to `hostActivity`, which says what it is: the activity taken from `root.instance`, not the fragment's own activity. The comment in `MineFragment` that explains where the value comes from gets updated to match.

The reward handlers for zhuanpan and zajindan call `AppUtils.getInstance().refreshActivities()` and then post `ZhuanpanRefresh` or `ZajindanRefresh` onto the page instance. `AppUtils` already imports a `ZhuanpanRefreshTask` for its general refresh pass. Having `ZhuanpanRefresh` next to `ZhuanpanRefreshTask` invites someone to use the wrong one. These runnables run only after a reward event, so `ZhuanpanRewardTask` and `ZajindanRewardTask` describe them better and sit alongside the existing `YaoqianshuRewardTask`. The classes themselves get renamed in `app.ui`, and the imports here get swapped.

I considered keeping the field name and just adding a comment. That fixes nothing at the call sites, where the confusion actually happens. I also considered changing the withdraw flow to use the fragment's own `getActivity()`. That would change behaviour, because the value would no longer come from `root.instance`. This task is a pure rename, so I'm keeping the same source and the same threading.

Other places that read the static have to move too. `MineFragment` itself uses it for `getVersionName`/`getVersionCode` and for posting `MainDataTask`. `AppUtils` posts `MineRefreshTask` through it. Any other reference in the project needs a search, because a missed one becomes a compile error rather than a silent bug. While I'm in these files, related unclear names are being cleaned up in the same pass: `currentInstance` becomes `instance` on the jielong pages, `isConfirm` becomes `tipWatched`, and `StartupTask`/`DelayedInitTask` get more descriptive names. These sweeps touch many files, so I'll rebuild the whole project to catch stragglers.

Since no logic changes, the checks are about equivalence. All three withdraw outcomes should still show the same `info` text with "确定" and still re-enable the button and hide the loading layer afterwards. Reward events for zhuanpan and zajindan should still refresh their pages on the UI thread, with the same visible results as before. A clean compile with no remaining references to the old names is the main signal that the rename is complete.